Error handling across the app switches on raw numeric NesError identifiers: 0, 5, 6, 7 and 99999. Readers have to remember that 0 means no connection, 5 and 6 mean the server is unreachable or timed out, 7 means degraded mode, and 99999 means "not remember me". The comments repeat the bare numbers too. Refer to these errors by meaningful names everywhere they are checked, including the splash screen's login-error handling. Behaviour must stay exactly the same, and the code should be readable and less error-prone when identifiers are added or audited.

In the splash screen's login-error handling, the first NesError from mLoginErrors is switched on by number. When mReloadAfterLoginAction is false, identifiers 0, 5 and 6 keep the session and anything else disconnects the user via UserProvider.disconnectUser. A FetchAsyncTask runs in either case. Otherwise, 0 shows dialog 5, 5 and 6 share dialog 19, and 7 shows dialog 63 with the server's message. The same literals appear in ForgottenPasswordActivity, CaddyCheckOut, AccountDetail, ContactEmailActivity and another path in SplashScreen, and several of those also use 99999.

I'll give NesError named constants: NO_CONNECTION, NOT_REACHABLE, TIMEOUT, NCS_MOB_GF_DEGRADED_MODE and NOT_REMEMBER_ME. Every case label becomes one of these names. Java switch labels on an int must be compile-time constants, so these need to be static final ints. An enum would force getIdentifier's return type and every caller to change, which is a wider change than this readability fix calls for. The int values must match the old literals exactly: 0, 5, 6, 7 and 99999. The comments that cite the numbers get rewritten with the names so they stay accurate.

No behaviour should change. The grouping of NOT_REACHABLE with TIMEOUT, the BUNDLE_ID values and the BUNDLE_ACTION_FINISH flags all stay as they are. ContactEmailActivity handles only NOT_REACHABLE and not TIMEOUT, and I'll keep that as it is for now. The remaining files that use these literals probably need the same treatment, and I'll search for them. A unit test should assert the constants' numeric values, so a later edit can't silently change how server errors are routed.